The drink screen test seeds a location by opening the location client's shared preferences with a bare 0 as the mode. That hides what the call means. The call should state its intent with the named private mode, so readers don't have to decode the magic number.

In DrinkActivityTest, the test for the case where no depot delivers writes lat and lng for 成都东站 into the preferences named by LocationClient.PREFERENCES. It passes 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour won't change. The only problem is that a reader has to know the number to see that the file is private. Using the platform constant means importing android.content.Context into the test, and that is the whole edit. I'm not adding a helper to wrap the preferences write, because it is used once here.

This is part of a wider pass that swaps literal numbers for named constants. The pull-to-refresh layout's status switch gets the same treatment with the PtrFrameLayout status constants. The test should still pin down the existing outcome: with that location set, the 立即送/预约送 row stays hidden and the card offering the mall shows.